KitTitleSeparator calls QuizUtils for the screen width under a name that no longer matches the helper, since QuizUtils exposes it as a getter (getScreenWidth) and other call sites are being brought in line. The separator has to use that name so the module compiles and the lines and centred title keep being measured against the full screen width.

KitTitleSeparator uses the screen width in two places. In onDraw, the right-hand line runs from rightLineStart to the screen width minus lineMargin, so it stops short of the screen edge, not the view edge. The StaticLayout for the upper-cased title is also built with the screen width and ALIGN_CENTER, so getLineLeft(0) and getLineRight(0) mark where the text sits. Both places currently call QuizUtils.screenWidth(), while the helper is, or is becoming, getScreenWidth(). I'm probably seeing one piece of a wider rename of the QuizUtils accessor, and this class just has to follow it.

I won't rework the layout to use the view's own width, even though that would drop the dependency. The comments say the right line and the centring are meant to use the screen width, and switching would shift the geometry wherever the view is narrower than the screen. So I only change the call in both places and leave lineTop, lineBottom, textOffsetY and the rest as they are. Other callers of the old name across the project still need checking. There's no new behaviour to test. A compile plus a quick render check that the right line still ends lineMargin short of the screen edge is enough.